Signing in doesn't last past an app restart. The encrypted session values stay in preferences, but after the process restarts they can no longer be decrypted, so the saved access and refresh tokens come back empty and the operator has to sign in again. A stored session should load back correctly after a restart, and the app should start already holding the tokens from the last sign-in.

Today `CryptoHelper` keeps one AES key per alias in a `HashMap` that lives only as long as the process. `SecureStringStore` writes its cipher text into the "session" preferences, which do persist. After a restart, a new helper has an empty map, so `decrypt` finds no key and returns null for everything. The existing test never exposes this because it reads back through the same store instance it wrote with. There is no Android keystore on the host, so I keep the software keys and save them in their own private preferences. The helper takes those `SharedPreferences` in its constructor. `key` first looks for a stored key and, only if none exists, generates a 256-bit key and commits it Base64-encoded. `decrypt` reads through the same lookup, and `deleteKey` removes the entry from preferences. I keep the keys apart from the "session" data file.

Every caller needs the new constructor argument: `AppComponent`, `DeviceLoginTest` and this test. `AppComponent` should also fill `accessToken` and `refreshToken` on the manager from the store when it is built, so the restored session is actually used. The test should prove that a second store, built with a fresh `CryptoHelper` over the same two preference files, still reads back the refresh token.